The edit-profile bottom sheet no longer builds. It still pulls its resources from a third-party library's R class instead of the app's own, goes through a host-activity helper on the base fragment, and uses name and text helpers that now live in one shared utility class. The sheet should build against the app's own resources and utilities again and keep its behaviour: the name field splits into first and last name on every keystroke, the bio is kept up to date, and the keyboard hides on dismissal. Stored text should use the same encoding that the profile screens now decode for display.

Today the dialog imports `R` from `com.karumi.dexter`, which is a permissions library's resource class, not ours. The binding and any resource lookups need the app's own `com.elbedex.SwiftSpar.R`, which the friends adapter already imports. The dialog also reaches its activity through `getHostActivity()` in `bindListeners`, `setupDialogAndObserver`, the `ProfilePhotoAdapter` construction, `onCreateView` where `AppPreferences` is built, and `onDismiss`. The profile fragments that change alongside this one all switch from that helper to the standard `getActivity()`, so the helper is probably going away from the base fragments. I'll make the same switch here so the dialog keeps compiling with its siblings.

The text helpers are the second cause. The dialog imports `AppUtils` from `utils` and `NameUtils` separately. The related screens now import a single `AppUtils` from `utils.codec` and call `joinNonEmpty`, `capitalizeWords` and `decodeText` on it. I'll repoint the import, drop `NameUtils`, and join first and last name through `codec.AppUtils.joinNonEmpty`. I'll write that call fully qualified so it reads the same as the other callers, although with the import in place it behaves the same as the short form. `NameSplitter`, `AddressUtils`, `DateUtils` and `ViewAnimator` already come from `utils.codec` and stay as they are.

The one real choice is what to call in place of `AppUtils.cleanText`. `ProfileFragment` now shows the stored name through `decodeText`, so whatever this dialog writes has to be something `decodeText` reverses. I'll use `encodeText` for the first name, the last name and the bio. I'll also use it in the `Log.i` line, so the log shows exactly what is stored. Keeping `cleanText` on some other class would leave a mismatch: text saved here would not survive the decode on the profile screen. I still need to confirm that `encodeText` does at least the trimming and cleanup `cleanText` did, because the comments say both names are rewritten from the whole field on every keystroke and the bio is "stored cleaned".

Edge cases start with null: `getActivity()` returns null once the fragment is detached. `bindListeners` keeps its early return on that case. `onCreateView` passes the activity straight into `AppPreferences`, and `onDismiss` passes it into `hideKeyboard`, with no null check in either. `onDismiss` can run late in teardown, so it still needs a look whether `hideKeyboard` tolerates a null activity. The bare `getActivity();` call in `setupDialogAndObserver` does nothing, just as the old bare call did. I'll leave it and not add behaviour there.

Input edge cases matter too. `splitFirstWord` on an empty or single-word field gives an empty or missing second part, and `encodeText` has to accept that without throwing. `joinNonEmpty` has to skip a null or empty last name so the field does not start with a stray space. The friends adapter still trims before capitalising, which suggests that guard matters.

Tests should fix three things. First, typing a name yields the split first and last name, encoded, on the `User` after every change, not just the last one. Second, a value passed through `encodeText` and then `decodeText` comes back as the original, including spaces and non-ASCII characters, so the profile header shows what the user typed. Third, the initial text of `edtName` is the non-empty join of the stored names. Beyond that, the dialog should open and dismiss without crashing, using the app's resources, including dismissing after the activity is gone.